When a company account and then a person both complete real-name verification on the same device, each by scanning a real-name order, the person's seal sync on the signature management tab does not reliably work afterwards. The sync has to see every certificate enrolled into the soft keystore, including ones enrolled earlier in the same session. Only then can the person stamp an order with their new seal and see the right seal and its use log. The existing jobs test covers only a single person, so it should cover this two-identity sequence, including the sync step.

Today the job 16 then job 3 test logs in one unverified person with an empty name. It builds an opType 14 real-name order with a freshly issued sign certificate and a seal picture, scans it, confirms identity, and waits for userIdentity to become "1". Then it checks commonCert and that a seal with that certCN exists. After that it stamps a contract order and waits for a sealLogs entry. Only then does it open SignatureManageActivity with scan "0" and read the list and use log. It never presses the sync button, and it only ever has one certificate in the keystore.

The case that matters in practice is a shared device. A company with its name set verifies first, then a person logs in on the same device and verifies too. The soft keystore then holds two enrolled certificates. When the person syncs on the seal tab, SyncUtils gets the provider manager, calls manager.reset(), and loops over getSignCertCount() to match certificate CNs against the server's certCns. My reading is that reset() clears the manager's loaded state and nothing repopulates it from the keystore. If so, the loop sees no certificates, or stale ones, and the person's new seal does not match. The fix is to call PDFApplication.loadCerts() right after the reset, so the loop works on what is actually enrolled. I still need to check that loadCerts is cheap enough to run on every sync and has no side effects on the current selection.

I could instead rebuild the manager inside the enrollment flow, or skip the reset. But the reset is there for a reason, probably to drop certificates of a previous user. Reloading after it keeps that intent and still makes the sync see the current keystore. Putting the reload in the sync path also covers certificates that were enrolled some other way before the sync.

For the test, I turn the single verification into a loop over "实名公司" and "孙实名". I use loggedIn with the company flag set when the name ends in "公司". Each pass issues a certificate with that CN, scans the receipt, and asserts userIdentity, commonCert and the seal row for that name. After the loop, I open the management screen with scan "0", click tv_signature_manage_sync, and wait for the toast "同步成功". That pins down that the sync succeeds with two enrolled certificates. I move the opening of the manage activity before the stamp, so the same instance is later used for the list and state checks instead of opening a second one.

One consequence: the seals table now holds two rows, so taking the first row's sealSN is no longer right. I filter by certCN "孙实名" to pick the person's seal before opening AuthorizationUseActivity. The "mine" list is still expected to hold exactly one entry in state "生效中". That should hold because the person is the logged-in user when the list loads. The use log should still show exactly one use. The loggedIn helper is called twice in one test, so I need to confirm it resets userIdentity to "0" for the second identity, because the loop asserts that on each pass.

The test should pin down several things. Both identities verify in turn on one device. The sync reports success with several certificates in the keystore. The person's stamp is recorded against their own seal. The management tab shows one active signature for that person.